The URL composer's method for assembling endpoint addresses from an API category, a path and optional query parameters is being renamed, and every caller has to follow. In this module list screen, the home configuration and complaint channel requests still call it by its old name. They should use the new name so the screen keeps building and its requests still reach the same endpoints.

In two places this screen gets the SessionRepository from the session's dashboard data service. It asks urlComposer.buildUrl for a URL with ApiCategory.AUTH and a null parameter map, once for "/api/home/configuration" and once for "/api/home/me/complaintchannel", then sends a GET through httpClient. Because the composer's method is taking a new name, buildUrl will stop resolving here. The cause is the rename alone, not any change in behaviour.

I change only the method name at both call sites and leave the arguments as they are: same category, same paths, same null parameters. Everything after the call stays untouched, including the request config, the response types HomeConfiguration and ComplaintChannelData, and the ViewModelCallback and ForwardingCallback wiring. Keeping a deprecated buildUrl alias would avoid touching callers, but the same substitution is happening across many other callers in the codebase, so a clean rename is simpler. I still need to search for any leftover buildUrl callers. A test should pin that both calls produce the same URLs for the AUTH category as before.